When Firebase issues or rotates the device's push token after an account has already signed in, that token is never registered with Knocker for the account. Registration only happens at sign-in, and only if a token already exists. The account then gets no pushes. Any token that arrives or changes during a signed-in session should be registered for that account.

Today MessagingCore builds a KnockerConfig with the notification factory and calls Knocker.init. Subscribing the user happens only from login2, which, going by the comment I am writing, subscribes only when a token is already present. On a fresh install, Firebase often delivers the token after the user has signed in. A refresh mid-session has the same effect: the account stays unsubscribed, or subscribed under the stale token. Knocker lets me register a KnockerTokenManagerCallback on the config before init, with onTokenGenerated and onTokenRefreshed hooks. Both hooks should re-run the same subscribeUser call with the installation, app id and market from ConfigContainer. This is simpler than polling for the token in login2 or adding a second retry path there.

If nobody is signed in, MessagingSessionProvider.getCurrentCredentials returns null and I do nothing. The next login2 will pick up the token. The test should start the app, sign in, deliver onNewToken, and confirm that the back-end holds the subscription. An unsubscribe answering 200 shows this.